The Submenu activity is cluttered with leftovers: unused imports, a TextView that is created and never used, a list that is allocated and then immediately overwritten, explicit boxing and unboxing of ints, and temporary locals that are used only once. Lint and IDE inspections flag these, and they make the search, favourites, menu and ad-dialog code harder to read. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the search results, favourites parsing, menu inflation and the "AdsClick" timestamp.

Submenu carries several lines that do nothing. The imports for Resources and MenuInflater are only needed because some values sit in short-lived locals. setMenu builds a TextView named farl2 that is never read. The favourites loader allocates a new ArrayList and then replaces it with the result of Arrays.asList on the split "convFAV" string. Both search helpers wrap each matching index with Integer.valueOf before adding it to the list, and later call intValue when copying it into the int array.

None of this is a bug. It is noise that the IDE reports as redundant boxing, unused variables and unused assignments. I'm cleaning it up in this class and in the neighbouring activities (SearchRez, Convert, ConvertNr), which have the same kind of patterns: stray getIntent().getExtras() calls, throwaway ArrayList allocations and a few single-use locals.

For boxing I'll rely on autoboxing: the list takes k directly, and assigning list.get(i) to an int element unboxes it. The semantics are identical, and both lists are built only from loop indices, so they never hold null and unboxing cannot throw. For the favourites list, one declaration initialised from Arrays.asList is enough. The result is fixed-size, but the loop only reads from it with get, so that is fine. I considered keeping the ArrayList and copying into it to get a mutable list. Nothing here mutates it, so the extra copy buys nothing.

Single-use locals get inlined. onCreateOptionsMenu calls getMenuInflater().inflate directly. The click handler reads the string array straight from getResourcesEN(). The ad dialog passes System.currentTimeMillis() directly to PrefUtils.saveToPrefsLong under "AdsClick". That also drops the stale "//PREF" marker and leaves the existing comment about the timestamp. Evaluation order doesn't change: the time is still taken at the same point, right before the ad view is added to the dialog. Once these are inlined, the Resources and MenuInflater imports become unused and can go. I'll drop farl2 along with them, since nothing else in setMenu refers to it.

Some things stay untouched on purpose. The loop in the first search helper still starts at 1 to skip the 0 placeholder in liste. Both helpers still put 0 at index 0 of the result, which setMenu expects. Integer.parseInt on the favourites entries still throws on malformed input, just as it does today. The logMsg call that concatenates an int[] is odd, but changing it is outside this tidy-up.

There is no new behaviour to test, so the useful checks are regressions. The search helpers should return the same arrays as before: a leading 0 followed by the matching indices in ascending order, and just [0] when nothing matches. The favourites parse should turn "0" and multi-entry separator strings into the same int arrays. The menu should still inflate R.menu.submenu, and opening the search dialog should still write a current timestamp to "AdsClick". A clean build with no new lint warnings covers the rest.